The order status toggle flow no longer builds against the current dialog and resource APIs. It should compile again and behave as before. Cancel only closes the confirmation dialog. OK carries on the same toggle request with the original resource and response. The success dialog's icon stays sized from dialog_icon_bg_size.

Today the confirmation dialog wires cancel to NegativeButtonAction(fragment) and OK to ResStatusToggleAction(fragment, p1, r), with p1 untyped. The success path calls successDialog?.showDialog with an iconBgSize argument. Related call sites elsewhere are moving to renamed parameters and properties, such as SpaceVRModel's height and IconData's iconTextSize. That suggests showDialog now names its parameter iconSize, so I rename the argument and keep the same dimension. ResStatusToggleAction probably wants a typed Resource<Pair<Int?, ResStatusToggleResponse>>. I cast p1 to that type, which is unchecked, so I still need to confirm the observer only ever receives that payload.

For cancel, I use a no-op lambda (NoOpIntLambda) rather than keeping a fragment-bound action. OrderFragmentDismissListener is still attached and probably already handles whatever cleanup the fragment needs when the dialog closes. I still need to check that NegativeButtonAction did nothing beyond that, so nothing is lost. A test should show that cancel never triggers the toggle request. It should also show that OK forwards the same resource and response, and that the dismiss listener runs on either button.